When a format request reaches SDFormatService for a device serial that is already being followed, the service starts a second, duplicate follow-up for that device. Instead, a repeat request should only update the queue id being tracked, so each device has exactly one follow-up and status reporting is not duplicated.

Right now onStartCommand treats every intent with a non-null serial the same way. It puts the serial and queue id into formats, marks the SD card view as UPDATING through GlobalViewHelper, computes a deadline from TIMEOUT_MS and starts following the format. If the same serial arrives again while a follow is still running, a second loop starts and the view is reset a second time. The map already tells me whether a serial is being followed, so formats.containsKey(sn) is a cheap test for that case.

For a repeat request I only overwrite the map entry with the new EXTRA_QUEUE_ID. The existing loop should pick that id up on its next query, which I still need to confirm by checking that it reads from formats each time and does not capture the id once. A repeat request also does not push the deadline out, so the first deadline still applies. A test should send two intents for one serial and check that only one loop runs and that it queries the second queue id.